The audio activity code is cluttered with redundant casts. It casts to AudioItem on adapter lookups, to Object on playlist comparisons and to Parcelable on intent extras, and it imports classes only to support those casts. This noise hides intent and draws lint warnings. The wanted outcome is the same cleanup across the audio activities and the cache service, with behaviour left exactly as it is.

In this activity, the item lookup casts the result of adapter.getItem(index) to AudioItem. The playlist check passes playlist as (Object) to sapl.matches. The ringtone branch puts the item into the intent as (Parcelable) item, and the android.os.Parcelable import exists only for that cast. I believe the casts are redundant. AudioListAdapter.getItem probably already returns AudioItem, matches probably takes Object or a Playlist-compatible type, and AudioItem probably implements Parcelable, so putExtra picks the Parcelable overload on its own. I still need to confirm each of these in the adapter, Playlist and AudioItem sources before dropping the casts.

The fix is simply to remove the casts and the unused import. I am not adding suppression annotations or generics changes. The main risk is overload resolution. If matches has more than one overload, say one taking Object and another taking Playlist, removing (Object) would switch which method runs. The same goes for putExtra if AudioItem also implements Serializable, which would make the call ambiguous. I'll check both. The other audio activities and AudioCacheService have the same pattern, including varargs array wrappers and a (CacheListener) null, so I'll clean them up together. There is no new behaviour to test. The build must compile cleanly, and the existing tests should still show the same ringtone extra and the same playlist-match decision.